Every endpoint call built on the shared API base goes out as an HTTP POST, whatever the endpoint expects. Endpoints that need a different verb therefore can't be called correctly through the common layer. Each call should use the verb it asks for, and the existing POST calls should keep working.

Right now BaseApi builds its Volley JsonObjectRequest with Request.Method.POST hard-coded. It does this after merging getAPIParams into a JSON body, and the JSON headers are declared after it. The class is probably already tracking which verb a call wants as a `method` value, but that value never reaches the request, so the HTTP method is fixed no matter what a subclass intends. The fix is to pass `method` into the constructor in place of the constant. That is better than overriding getMethod per subclass or adding a parallel request path, because the listener, header and body logic all stay in one place. The class comment also says "posts", which becomes misleading, so I'll reword it to "sends".

I still need to check where `method` is set and make sure it still resolves to POST for subclasses that never choose a verb. Otherwise existing calls change behaviour without anyone noticing. There is also an edge case with the JSON body on verbs like GET or DELETE: Volley probably doesn't send a body for those, so parameters for such endpoints may need to go in the URL. A test should check that the request's method matches what the subclass chose, and that the default stays POST.